The cobertura use cases no longer line up with the shared code they build on. ClientRepository now lives in app.repositories. The state holder is set by assigning its value. The scope states expose their coroutine scope as coroutineScope. The detail adapter's client code field is now clientCode. CoberturasPDVAvanceDailyUseCase still uses the old names, so it does not build. It should compile against the current APIs and keep its current behaviour.

CoberturasPDVAvanceDailyUseCase currently imports ClientRepository from the old clients package. It calls holder.setState to publish Idle and later CoberturasPdvLoaded. It launches work on coberturaDetailState.scope and reads item.codigo when it builds the list of client ids. The sibling use cases are being moved to the same shared shapes. They import app.repositories.ClientRepository, assign holder.value, launch on coroutineScope, and build CoberturaDetailItemAdapter with clientCode, status and subItems. The shared types have probably been renamed together, so this file has to follow or it stops compiling. I only rename here, with no wrapper or alias for the old names. Keeping the old names alive in one place would leave the use cases inconsistent.

Behaviour must stay as it is. execute still sets Idle first, so any parameter other than CoberturaDetailScope leaves the state Idle. The load still runs inside the caller's scope on the given dispatcher, so execute returns before the loaded state is set. coveredClients appear to be adapter items, so the id loop should read clientCode. I still need to check that it holds the same value codigo did. A test should use a test dispatcher and scope. It should check that a non-scope parameter leaves the state Idle, and that a CoberturaDetailScope ends in CoberturasPdvLoaded carrying the covered clients. Other callers of the renamed APIs still need a look.